The currency list adapters in app.ui.currencylist extend RecyclerView.Adapter directly and call kotlin.jvm.internal.Intrinsics for their null and equality checks. The other currency lists in the project have moved to a shared adapter base and a shared runtime-support helper, and the listener interface now lives in the listeners package. These two adapters should follow the same structure: bind into the shared view-holder type, be created from a RecyclerView parent, and do their checks through the project's own helper. Row behaviour must not change: selected-row highlighting, flag lookup and click tags stay as they are.

Right now CurrencyAdapter extends RecyclerView.Adapter. onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup and a viewType. The class also calls Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. The bind logic does several things. It casts the holder to CurrencyViewHolder. It compares the saved preference code to the row's code, and on a match it records selectedPosition and uses bg_item; other rows get bg_item_2. It resolves the flag drawable by name, using flag_unknown for an empty name, and a missing drawable gives id 0. Finally it attaches a fresh ItemClickListener with tag 1. SimpleCurrencyAdapter follows the same pattern, except it has no highlight and uses tag 2.

The work here is structural, not a behaviour fix. The rest of the code is being moved onto a common adapter base, ItemAdapter, with ItemViewHolder as its holder. Its creation method receives a RecyclerView and no viewType, so both adapters have to override that signature. The listener import also moves from listener to listeners. For the checks, I will call a small RuntimeSupport facade with checkParameterNotNull, checkExpressionNotNull, checkNotNull and areEqual. Each of these delegates straight to Intrinsics, so the runtime semantics stay the same. The payoff is that the adapters and CurrencyClickListener no longer depend on kotlin internals directly.

I could leave these adapters on RecyclerView.Adapter and switch only the helper calls. That would leave them inconsistent with the other adapters that already extend the shared base, and a RecyclerView host written against ItemAdapter probably expects that type. I could also inline plain Java null checks in place of the Intrinsics calls. That would change the exception types and messages, so I'd rather wrap Intrinsics and keep them identical.

There are a few edge cases. The holder cast to CurrencyViewHolder still depends on the base handing back what onCreateViewHolder returned, which needs a look once ItemAdapter is wired in. Dropping viewType is fine because neither adapter uses more than one row type. CurrencyItemBinding.inflate is still called with the parent, now typed RecyclerView, which is a ViewGroup, so the call should still compile; I should confirm which inflate overload is selected. The ViewGroup import goes away, but the RecyclerView import stays because the parent is typed with it. Other things must change together: SimpleCurrencyAdapter gets the identical treatment, CurrencyClickListener swaps its Intrinsics calls, and RuntimeSupport gains the four delegating methods. Any caller that still references listener.CurrencyListener needs checking.

Tests should pin the unchanged behaviour. A row whose code equals the stored preference gets bg_item and sets selectedPosition; other rows get bg_item_2. An empty flag name yields flag_unknown. Clicks carry tag 1 in CurrencyAdapter and tag 2 in SimpleCurrencyAdapter. Passing a null parent to onCreateViewHolder should still throw the same kind of exception, with "parent" as the parameter name.